The crop-origin and crop-size calculations in TouchImageView's crop logging are cluttered with explicit double casts and stray spacing. I want them simplified to plain arithmetic so the expressions are easier to read, without changing what gets logged in any meaningful way.

Right now cropX1 and cropY1 cast offsetX to double before subtracting transX and dividing by currentScale. cropX2 and cropY2 cast scaledWidth and scaledHeight to double the same way, and one of them has an odd space before the closing parenthesis. Since currentScale is probably a floating-point value, the division already happens in floating point, so the casts add noise without doing anything useful. The nearby comment says these values are only logged, so a tiny shift in precision from dropping the promotion to double cannot affect cropping itself.

I'm keeping the outer int casts and the log messages as they are. One edge case needs checking: if offsetX, transX or scaledWidth are ints and currentScale were also an int, removing the casts would turn this into integer division. So I still need to confirm the declared types. There's nothing to test beyond checking that the logged X1, Y1, X2 and Y2 values stay the same.